When the owner does not provide default creation extras, the ViewModel lookup in the reservation cancel button falls back to an opaque value, `D2.a_2.a_3.b`. It should fall back to the framework's documented empty `CreationExtras`, as the other screens' lookups should, so the intent is clear and does not hinge on an unclear helper.

In ReservationCancelButtonKt, the ViewModel creation builds a Hilt factory from `current`. When `current` implements HasDefaultViewModelProviderFactory, its own default creation extras are passed on. For any other owner the fallback is `D2.a_2.a_3.b`, and what that field holds is unclear from here. The intended fallback is probably the empty extras, but nothing at this call site shows it. I want the fallback to name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly.

I am replacing the reference rather than renaming the field behind it, because the same pattern repeats in many composables: HelpAndFeedbackScreen, ShelfScreen, ConsentScreen and others. Each should point at the real constant, and I will make the same one-token edit at each of them. The branch for owners with default extras stays the same, and so do the `E2.b_2.b` call and the group bookkeeping. Whether `D2.a_2.a_3.b` is still used elsewhere still needs a look. A test should check that an owner without a default factory yields a ViewModel created with empty extras.